Two payment paths misbehave and need fixing, with tests that keep them fixed. First, when a Worldline card terminal is enabled and a credit sale pushes a customer past a credit limit set to only warn, confirming the warning after Pay Now should still send the payment to the card terminal. It should not quietly save the sale as unpaid. Second, with store-wise UPI turned on, a device that has no device record should not crash when the cashier taps the QR button on the POS screen. It should show the usual prompt asking them to add a UPI link.

The payment tests already cover the Worldline terminal. They register a fake TerminalStatus content provider under the in-app provider authority and set ENABLE_WORLDLINE_PAYMENT through the setting helper. Then they check that Pay Now starts an activity with the terminal's action, "cn.desert.newpos.payui.master.YOUR_ACTION". One existing test reads the saved Sale back through PosSaleTest.onlySale to check the payment reference and card amount. What nothing covers yet is the credit-limit warning sitting between Pay Now and the terminal, or UPI on a device with no DeviceInfo row.

For the credit case, my guess is that the confirm branch of the limit warning goes to the path that saves the sale as credit. It probably never returns to the Pay Now flow that hands off to the terminal. So the fix belongs in that confirm handling: confirming should mean "go ahead with what I asked for", and here that is a card payment. I don't want to change what Pay Now means for non-terminal setups. A test through the real screens is the honest way to pin this down. ItemBillingActivity gets a quantity of 2 on a 100-priced product, against a customer created with PosSaleTest.customerWithCreditLimit using the "Warning" rule and a limit of 100. That makes 200, which is past the limit. The flow is: tap proceed, choose the Credit payment mode, and tap Pay Now. The customer picker appears under the "Select Customer" tag. Pick the first row's select button and tap Pay Now again, then press the positive button of the latest AlertDialog.

The test should assert two things. The next started activity carries the terminal action, and no Sale exists yet. The second check catches the wrong branch that saves unpaid while still launching something.

For UPI, the store-wise path probably looks up the current device's DeviceInfo to find its UPI link and uses the result without a null check. When the table is empty that throws. The right result is the same AddUPIWarning toast that already means "no link configured". A missing device record is, for the cashier, just another way of having no link. Adding a separate message would only confuse them. So the guard should lead to the existing warning rather than a new dialog or a silent no-op.

The UPI test saves two CompanySettings, ENABLE_UPI_PAYMENT and ENABLE_STORE_VICE_UPI_PAYMENT, both with the value "True" and scoped to the user's company, through CompanySettingService. It wipes DeviceInfo and adds a 40-priced product. In TabPOSActivity it clicks the first grid item, taps save, taps the QR button, and expects the latest toast to equal the AddUPIWarning string. I check the toast rather than just "no exception", so the test pins down the behaviour and not only the absence of a crash. These tests need a few new imports: AlertDialog, CompanySetting, DeviceInfo, CompanySettingService, SelectCustomerFragment, ShadowDialog and ShadowToast.

Edge cases still need a look in the fix itself. The Block rule for credit limits should keep stopping the sale. The warning's negative button should leave nothing started and nothing saved. A DeviceInfo row that exists but has an empty link should probably take the same warning path. The credit test also relies on the picker's first row being the limited customer. Since it is the only customer the helper creates, that should hold.